The fragments build their navigation URIs from `k.h`, a cryptic field imported from `fu.k`. Nobody reading the code can tell that this value is the router's route prefix. Every route string, such as "/strategy_note_detail" and "/user_index_other", should be built from a clearly named, shared route-prefix constant so the navigation targets are readable and consistent across modules.

In this fragment, `onItemClick` and `onImageClick` each build a `DefaultUriRequest` by joining `k.h` with a path. The first goes to "/strategy_note_detail" with NOTE_ID, and the second goes to "/user_index_other" with user_id. The name `k.h` from `fu.k` says nothing about its purpose. The same pattern shows up in other fragments, including StarFansFragment and PurchasedCourseFragment, so it is not a local quirk. I'm switching the prefix to `ApiConfig.ROUTE_PREFIX` from `router.ApiConfig`. A single, descriptive router constant is better than leaving a comment next to `k.h` or writing the literal prefix into each call.

I keep the paths and extras exactly as they are, so only the prefix source changes. The value of `ROUTE_PREFIX` must match what `k.h` held, or every route will break; I still need to confirm that. Other uses of `fu.k` elsewhere need a look too, probably the same edit. A test should assert that both clicks produce URIs equal to the old prefix plus each path, with the same extras.